The chapter download bookkeeping on the application object uses misleading names. The map of book id to per-chapter download state (0 pending, 1 done) is called pageIndexCache. The map of book id to the last chapter id queued for download is called lastReadPositions. Both suggest reader pagination or reading progress, so anyone working on the download service, the download screen or the tests can misread what the data means. Please rename them so the names describe the download state they actually hold. Behaviour must stay exactly the same.

Today ChapterDownloadService reads ReaderApplication.getInstance().pageIndexCache in three places: in the handler that updates a chapter's state, in markChapter, and in onDestroy, which clears every book's entry. The handler also looks up lastReadPositions to compare the last queued chapter id against the current chapterId. The Javadoc on the fields already says what they hold: one is book id to (chapter id to 0 downloading / 1 downloaded), the other is book id to the last chapter id to download. The names contradict that. They also sit next to pageOffsetCache, which has a similar shape, so they invite confusion with reader caches.

I'm choosing a pure rename to chapterDownloadStates and lastDownloadChapterIds rather than merging the maps or wrapping them in a class. The goal is clarity without touching semantics. The ConcurrentHashMap types, the raw Map casts, the string keys built from bookid + "" and the clearing in onDestroy all stay as they are. The comments in the service that name the field get updated alongside it so they stay accurate.

The field declarations in ReaderApplication change, and so must every caller. That means the progress counting, the initial state lookup and startDownload in ChapterDownloadActivity, and the DownloadTest case that seeds the map. I'll rename that test to match so it still reads correctly. It should keep pinning down the same thing: after the service handles chapter 200201 for book 2002, that chapter's state is 1. I still need to search the project for any other users of the old names so nothing is left referring to them.